The config view model's URL properties have opaque names like repositoryValue, repositoryValue6 and repositoryValueInAppPage9. Nobody can tell which page each one opens without tracing it to the repository. They should be renamed after what they return, and every caller, including the maintenance screens, should be updated.

Right now MaintenanceActivity reads configViewModel.repositoryValue in two places. It reads it once during setup to decide whether btnRefresh is GONE or VISIBLE, and again in onStoreRequested at tap time to pass to TransferUtils.openUrl. That property only forwards applicationRepository.getAndroidStoreUrl(), so the name hides the fact that it is the store link. Since I am renaming the view model properties after their repository getters, this becomes androidStoreUrl. Other properties get the same treatment, such as faqUrl, privacyPolicyUrl and termsOfUseUrl.

This is a pure rename, so behaviour must not change. The visibility check still uses isNullOrEmpty on the same value, and the tap handler still reads the property fresh rather than caching it. The other MaintenanceActivity, including its comment, needs the same update. I also need to look for any remaining callers of the old names elsewhere in the project. The build will catch any I miss. A test should pin down that the button is hidden for a null or empty store URL, visible otherwise, and opens that URL when tapped.